When an encrypted file cannot be read or decrypted, the read helper can quietly hand back whatever text it last held, possibly undecrypted content, instead of failing, and its error message only mentions decryption. Failures should be reported clearly every time, and writing should not leave the output stream open when something goes wrong.

The read method assigns the result of AesUtil.decrypt back to value inside a try block. If decrypt throws, value keeps whatever it held before. That is probably the raw file contents, so Objects.requireNonNull passes and the caller gets undecrypted text as if it were plaintext. I'll reset value to null in the catch so the null check fires. Since the same catch probably also covers the earlier file read, I'll widen the message to "cannot read or decrypt " plus the path. I'm keeping the printStackTrace and the requireNonNull style rather than rethrowing, so callers still see a NullPointerException as before, just now also on a failed decrypt. Callers that relied on getting a value back after a failure still need a look.

In writeEncrypted, close() runs only if write succeeds, so any exception leaks the FileOutputStream. Try-with-resources closes it on every path. The unused bytes local can stay for now. A test should check that a corrupt file makes the read throw with the new message rather than return text, and that a normal write then read gives back the original content.